When a push notification is tapped while the main screen is not running, nothing happens if the app has no location fix yet. The main screen should open and the notification should be handled either way. Users without location, or tapping before a fix arrives, currently get a dead tap.

In openAfterDelay, when hasThisActivity reports that MainActivity is not in the stack, the code only navigates to "/module_main/MainActivity" and schedules notifyAfterNavigation if AMapLocationHelper.latitude is not 0.0. With no fix yet, latitude probably still sits at its default 0.0. Then the whole branch is skipped: no navigation, and the listener is never notified. The else branch, where the main activity already exists, has no such check, so the two paths behave differently for no clear reason.

I'm dropping the latitude guard so the route and the 1200 ms timer always run. That is better than waiting for a fix, which may never come if permission is denied. If MainActivity needs a location, it should probably request it itself; that still needs a look. A test should check that the navigation happens and the listener fires with latitude at 0.0 and the main activity absent.